The relief-gift request is made through a method with an unclear, versioned name, `triggerReliefGif2`, and every game screen calls it that way. The screens should call the plainly named `triggerReliefGif` instead, so the API reads cleanly and the suffixed name can go away.

In GameRoomController, two places call `ReliefRepository.triggerReliefGif2(userId)`. One sits in the relief-confirm flow, where errors go to `onReliefError`. The other fires once when `originReserveIsInvite` flips to true, and there errors are swallowed. The "2" suffix says nothing about how this differs from a plain version. Many other activities make the same call: PushingCoins, OpenFire, BouncingBall, Circus, WaWaJi, Bakeria, GoldLegend, and both vertical game activities. So I'm renaming at every call site rather than adding a wrapper, and keeping both names alive would only prolong the confusion. Subscriptions, casts and error handlers stay exactly as they are.

Before switching, I still need to check in the repository that `triggerReliefGif` exists, or that it is being renamed, and that it returns the same observable of `JsonResult<TriggerReliefGifResponse>` with the same request semantics. Otherwise the callers' casts and handlers would break quietly. A test should confirm that each screen's confirm path still routes success and failure to the same handlers, and that the guarded probe still fires only once per enabled period.